GraphicSaveTarget, the Glide target that writes a preview bitmap to a file, extends a base class and uses a transition type whose names, b and E.d, are unclear. It should use Glide's public CustomTarget and Transition types, like the other bitmap targets, so it is readable and builds against the real Glide API.

Right now GraphicSaveTarget extends b<Bitmap> from Glide's target package and overrides onResourceReady with a transition parameter typed d<in Bitmap>?, imported from E.d. It is unclear what those short names point to. Other targets in the project already extend CustomTarget, or are being moved to it, and they import Transition from com.bumptech.glide.request.transition. This class should match them. I'm switching the base class to CustomTarget<Bitmap> and the parameter to Transition<in Bitmap>?. I'm not adding a local alias, because that would keep the unclear names alive.

The body stays the same. It still opens a FileOutputStream on file, stores it in streamRef.element rather than a local, and leaves the stream reachable by whoever holds streamRef. Other overrides further down the class, probably onLoadCleared, need a check that their signatures still match CustomTarget. A compile check plus a load that writes the file through streamRef would cover it.